The order-list adapter still reads orders through accessor names that the order model (`Scheme`) no longer uses. The rows must be filled from the model's current fields: the list group date for the date header, the issue name, the purchase flag, the package and chase ids, the order state, the scheme type and the prize state. Until then the adapter does not match the model, and the order lists cannot show a row's issue, order type, status or win label. The behaviour of each row should stay as it is. Only the source of each value changes, so that the adapter agrees with the rest of the order screens.

The adapter's row method casts each item to `Scheme` and reads it through `getDateTime`, `getIssue`, `getIsSoloBuy`, `getPackageId`, `getChaseCount`, `getSchemeStatus`, `getWinDisplayFlag` and `getWinStatus`. The model now names its fields after what the gateway sends. It has `isuseName`, `isPurchasing`, `isPackage`, `chaseTaskId`, `orderState`, `schemeType` and `prizeState`, each with a getter. Most of the old calls have no counterpart by that name, so the adapter has to move to the new getters one for one.

The date header needs the most care. The model has both `dateTime` and `date`. Its comment says `date` is the "yyyy-MM-dd" date of the list group that the order opens, and that it is null for the group's other orders. The header logic depends on exactly that. If the date is null or empty, `timeLayout` goes INVISIBLE and `emptyView` goes GONE. Otherwise the header shows fields 1 and 2 of the '-'-split value as "MM/dd". If I keyed this on an order's own time instead, every row would probably get a header. So I read `getDate`, even though a `dateTime` field also exists. The split still throws when the value has fewer than three parts, and that stays as it is.

For the other fields the mapping follows the model's comments. `getIsuseName` goes into "第…期" when `viewType` is 2. `getIsPurchasing` carries the "True"/"False" string, and "False" means a joint-purchase share (合买订单). `getIsPackage` is the package id, 0 when the order is not a package. `getChaseTaskId` is the chase id, 0 when the order is not a chase. `getOrderState` goes to `OrderStatusMap` and also drives the visibility switch for states 10, 21 and 41. `getPrizeState` uses 10, 20 and 30. `getSchemeType` takes the place of the old win-display flag in the check "viewType is 2 or the flag is 0". The model documents 0 as an ordinary order and 1 as a chase or package.

I keep every branch and comparison as it is, and only change where each value comes from. Some edges still hold. An `isPurchasing` value other than null, "True" or "False" leaves a recycled row's old text. A negative `isPackage` leaves the play-type text unchanged. A prize state outside the listed codes leaves the earlier win text. A narrower fix could add compatibility getters with the old names to `Scheme`, but that would hide which gateway field feeds each label. The group adapter and the order detail screen already use the gateway names, so renaming the calls keeps one vocabulary across all three. The nearby comments still use the old names (IsSoloBuy, packageId, scheme status), and those probably want a look as well.

Anything else that reads `Scheme` through the old names has to change in the same way. The group adapter's calls to `getIssueName`, `getInitiatorFlag`, `getSchemeState`, `getHideWinFlag` and `getWinState` have already had the same renames. I still need to search the rest of the project for callers and for code that parses the gateway response into these fields.

A test should build `Scheme` objects and check the rendered row. With `date` set to "x-07-09`, the header should show "07/09" and the spacer should keep its space. With `date` null, the header should be invisible and the spacer gone. With `viewType` 2 and `isuseName` "123", the name text should read "第123期". The play type should be 合买订单 when `isPurchasing` is "False", 追号订单 when `isPackage` is 0 and `chaseTaskId` is positive, and 套餐订单 when `isPackage` is positive. Finally, `prizeState` 30 should give the red win text when `schemeType` is 0.